In the salesman goods list, when an item's reference price (or gift reference price, for returns) cannot be parsed, the old-price label can show the price of a different product from a previously displayed row. A failed price should show an empty label instead.

In the gift branch of the binding code, I make ivGift and tvOldPrice visible, then set tvOldPrice to "参考价：¥" plus the formatted value. For returns that value is glb.getGiftReferencePrice(), otherwise glb.getReferencePrice(), both parsed with Double.valueOf. If parsing throws, the catch only prints the stack trace, so setText never runs. Because this is a recycler adapter, the TextView is probably reused from an earlier row. Without a setText call it keeps that row's price while still being visible, which shows a wrong price for the current item.

The simplest fix is to call tvOldPrice.setText("") inside the catch, and to update the comment to say the text is cleared. Hiding the view would be another option, but it would conflict with the setVisibility(View.VISIBLE) just above. Clearing the text fits what the comment describes. A test should bind a row that has a valid price, then rebind the same holder with an unparseable or null price, and check that tvOldPrice is empty.